The public setters on PosterText take parameters named i, i2, i3, i4, str and f. Callers and reviewers have to read the Javadoc or the method bodies to tell which int is the start color and which is the direction, and whether a String is a color or a pattern. The parameters of setGradient, setPattern, both setStroke overloads, setStrokeWidth and setTextColor should carry descriptive names. The goal is readable signatures and better IDE hints, with no change in behavior.

Today setGradient(int i, int i2, int i3, int i4) assigns i to startColor, i2 to endColor, i3 to gradientType and i4 to gradientDirection, then turns gradient on and patternMode off. Only the Javadoc order ("start color, end color, gradient type and direction") makes that mapping clear. The other setters are just as opaque. setPattern(String str) stores a pattern and turns the gradient off. setStroke(String str) parses a color string, falling back to black. setStroke(int i) sets a stroke color, setStrokeWidth(float f) sets the width, and setTextColor(int i) clears patternMode and gradientEnabled before calling super.

I plan to rename the parameters only: start, end, type, direction; pattern; color for both setStroke overloads and for setTextColor; strokeWidth for setStrokeWidth. I'm not adding wrapper types or reordering arguments, because that would break callers. Renaming is source- and binary-compatible for Java callers. Kotlin callers cannot use named arguments with Java methods, so there are no named-argument calls to search for. Two of the new names shadow fields, pattern and strokeWidth. setPattern already assigns through this.pattern. In setStrokeWidth I must write this.strokeWidth = strokeWidth, or the field never gets set.

Behavior stays the same: each body keeps its assignments, its ordering and its invalidate() calls. No new test is strictly needed. An existing or quick test could check that setGradient still maps its arguments to the right fields and that setStrokeWidth actually updates the field. That second check catches the shadowing mistake.